On the ended-auctions page of the special-auction manager, a merchant can set a new payment deadline for an auction while that page's list is being pulled again. When the two overlap, the deadline reply can end up handled as a list reply, or the other way round. The row then stays in place and no confirmation appears. The deadline reply should always be treated as a deadline change, and the list reply as a list page, whatever order they are sent in.

Right now EndsnappedPage keeps one field, mRequestflag, to tell onResponse and onFailure which reply they are handling. loadData sets it to 0, and delay sets it to 1, just before each request goes out. The field's own comment says a newer request overwrites it. So if I call delay and then initdata starts a refresh before the deadline reply comes back, the flag reads 0. The deadline reply then goes through the list-parsing path: the row is not dropped and the user sees the wrong toast or none. The reverse overlap breaks the list reply in the same way.

Each request already carries its own code through volleyOperation. The deadline request uses 354, and the callbacks receive a requestCode. From the comment I'm adding, the list request is 148; I'll confirm that in loadData before relying on it. Branching on requestCode ties every reply to the request that produced it, so the shared flag can go. I'd rather do this than add sequencing, cancel the refresh, or block delay while loading. Those would add state and still depend on timing. I change onResponse and onFailure to branch on 148 and 354, remove mRequestflag and its assignments, and move the explanatory comment onto the 354 call in delay.

The test opens SpecialbkmgerActivity and takes the third page, which is the ended page. It loads the page and waits for mData to fill. It then picks row 0 with delayTime, sends delay with a time one day ahead, and immediately starts initdata. It must see the jade auction become unavailable and a toast appear. The finally block restores the auction's availability for later tests.